The settings screen, along with the heat-source screens, still calls the shared helpers by their old member names. It posts device JSON through `ApiClient.postJson`, uploads firmware through `uploadFile`, reads enum values with `getValue()`, reads the temperature sensor's `active` and `intValue` fields, and starts the download dialog with `initViews()`. Those shared classes now use a different, consistent naming, so these callers no longer match and the project does not build. The screens should work as before: the same JSON keys, the same POST targets and the same firmware upload, all through the current API.

In this activity, the device export builds a `JSONObject` for each device. It takes "type" from `device.icon.getValue()`. It builds the temperature sensor object keyed by `temperatureSensor.active`, with `intValue.key` as the value, and adds "MaxTemp" when `intValue.type` is `DeviceDatapoint.DataType.combi`. The result is posted with `ApiClient.INSTANCE.postJson` to the `DEVICES_URL` pref. The firmware path sends the bytes from `firmware.readFirmwareData` to `serverAddress + "/firmware"` through `uploadFile`. On setup, the screen calls `downloadDialog.initViews()`. None of these names match the shared classes any more, and that mismatch is the whole problem here.

The fix is to move each call to the current member, not to add shims under the old names. The other heat-source screens are making the same move. They switch from `sendRequest` to `sendJsonRequest`, from `getValue` to `getLabel`, from `getDialogFragmentManager` to `getSupportFragmentManager`, and from `CONTENT_URI` to `devicesUri`. Keeping aliases would leave two spellings for every operation. JSON posts go through `sendJsonRequest`. The firmware upload goes through `sendBitmapRequest`. That name is unclear for firmware bytes, but it is probably the binary-body entry point. I still need to check that it takes the same method, URL, payload and listener arguments as `uploadFile` did, with a `String` response. The temperature sensor becomes `key` for the JSON key and `state` for the datapoint whose `key` and `type` I read. The dialog setup becomes `checkForUpdates()`, and I should confirm it still does the view setup that `initViews` did before.

The wire format must not change. The server expects the same "type" strings, so I need to confirm that `getLabel()` returns what `getValue()` returned, and not a display string. The same check applies to `source.mode` in the heat-source bodies. The `combi` comparison for "MaxTemp" should behave the same once it reads `state.type`. The export code reads `temperatureSensor.key` and `state.key` before the `temperatureSensor != null` check that follows it. That order was there before, and it needs a separate look. This rename does not make that check effective.

Every other caller of the renamed members has to move in the same pass. That covers ActivityHeatSource, HeatSourceFragment, HeatCoolAreaEditFragment and whatever else still uses `sendRequest`, `postJson`, `uploadFile`, `getValue`, `initViews` or `CONTENT_URI`. A project-wide search will find them. The build will flag any that are missed.

A test should fix the exported JSON for one thermostat and one plain device. It should check the exact "type", "product type", "label", "address" and "temperature sensor" entries, and that "MaxTemp" is present only for a `combi` sensor. For the firmware path, a test should assert the URL and the body bytes that reach the client.